The code that builds task graphs calls `TaskGroup.addTasks` and `Task.dependsOn`. The classes only offer `addSubTasks` and `addDependencies`, so those callers don't line up with the API. The group and dependency operations should be reachable under the names callers use, and they should behave exactly as they do now.

`TaskGroup.addSubTasks` walks the varargs array. For each sub task it makes the sub task depend on `mStartTask` and makes `mFinishTask` depend on that sub task, then returns `this` for chaining. The only problem is naming: callers expect `addTasks` on the group and `dependsOn` on `Task`. So I rename `addSubTasks` to `addTasks` and `Task.addDependencies` to `dependsOn`, and switch the two inner calls here to `dependsOn`.

For `NetRequest`, thin aliases over `enqueue` are the route. For `Task`, I prefer a straight rename, because an alias would leave two public names for the same final method. Any remaining callers of `addSubTasks` or `addDependencies` elsewhere in the project still need a look and must be moved over.

The loop body, the start and finish wiring, and the chaining return stay as they are. The empty-array path and the self-dependency path also behave as before.

A test should build a group with several tasks. It should check that each task lists the start marker as a dependency, and that the finish marker lists every task. It should also check that `addTasks` returns the same group instance.